CameraPermissionHelper, like several other fragment call sites, removes its permission fragment through a hand-built FragmentTransaction2 and an internal commitInternal call, with its own back-stack check. I want it to use the public androidx transaction API so the removal is readable, maintainable and behaves consistently with the other sites.

The helper now builds a FragmentTransaction2 directly from the FragmentManager and queues a remove of its fragment. It then repeats the check that throws "This transaction is already being added to the back stack" when isInBackStack is set, and finally calls commitInternal(transaction, false) on the manager. All of this only runs when host.canCommit(manager) holds. This is the same logic commit() carries, written out by hand and tied to internal members. The sibling sites in FragmentRemoveRunnable, PermissionRequestFragment and PermissionWebChromeClient repeat the same pattern.

I'll get the transaction from manager.beginTransaction(), call remove(fragment), and finish with commitNow(), importing androidx.fragment.app.FragmentTransaction. The canCommit guard stays. I'm choosing commitNow over commit because it matches the other sites I'm converting, and the removal then happens synchronously before the method returns.

commitNow refuses transactions added to the back stack, so the hand-written guard isn't needed. It also probably can't be called while the manager is already executing transactions, so reentrant call paths need a look. A test should check that the fragment is gone right after the call when canCommit is true, and untouched when canCommit is false.